The favourites screen's section adapter is called `FavouritesAdapter2`. The name says nothing about what the class does, and it reads like a leftover copy of `FavouritesAdapter`. It should get a name that says it groups favourites into category sections, and every place that uses it should follow.

`FavouritesFragment` builds its list from `itemsByType`. The first time data loads, it creates a `FavouritesAdapter2` with activity, context, that map and the listener, and sets it on the recycler view. Later loads reuse the same adapter and only signal a full data change. The adapter's own doc says it shows one section per category ("attendee", "speaker", "exhibitor", "sponsor", "agenda") and hands each section to a `FavouritesAdapter`. The "2" suffix hides that and invites confusion with the per-category adapter. I'm renaming the class to `FavouritesSectionAdapter`, along with its file, its constructor and the nested `FavouritesViewHolder` reference in its generic type. Behaviour and signatures stay the same.

In the fragment, only the import, the field type and the construction inside the `adapter == null` branch need updating. The reuse path keeps working as before. Other references to `FavouritesAdapter2`, such as layouts, other fragments or tests, probably don't exist, but I'll still search the project for them, because Java will fail to compile on any I miss. This is a pure rename, so a clean build plus the favourites screen rendering its sections as it does now is enough to confirm it.